In RequestsViewModel, the set that tracks requests whose accept or reject call is still running is called `updatedRequests`. That name suggests requests that have already been changed, not requests whose call has not finished. Someone reading the obsolete-request filter could think it skips requests after they are handled, when it only skips them while a call is in progress. I want the field renamed so its name matches what it holds, with no change in behaviour.

The view model keeps a synchronized set of request IDs. In the accept path and in the reject path, an ID is added in `doOnSubscribe` and removed in `doFinally`. `observeObsoleteRequests` filters out any obsolete event whose ID is in the set. So the set only holds IDs while a network call is in progress. As the KDoc already says, this lets the local result and the delayed removal win over a server-side obsolete event. The name `updatedRequests` works against that: it reads like a history of requests that were accepted or rejected. That invites a wrong fix, such as someone dropping the `doFinally` removal because "updated" requests should stay updated.

I'm renaming it to `requestIdsInFlight`, which says both what it holds (IDs, not Request objects) and when (while the call is in flight). That matches the wording of the existing doc comment. I considered a longer name like `acceptOrRejectInFlight`, but the doc comment already covers which calls are involved. I'm also keeping the same backing type, `Collections.synchronizedSet(HashSet<String>())`. The subscribe and finally callbacks and the filter probably run on io-scheduler threads, so the thread-safety of the set still matters and must not change.

The field is private, so all its uses are inside this class: the declaration, the add and remove calls in both the accept and reject chains, and the filter. Subclasses can't reference it, so nothing else needs to change. Behaviour is the same. Any existing tests that check obsolete events are ignored during an in-flight accept or reject, and handled again once the call ends, should pass without edits. No new test is needed for a pure rename.